In the ad helper's request callbacks, the failure branch and each SDK's requestSuccess handler hold the report-log key in a local called `target`. That key is the decimal string form of `infoListBean.getTarget().hashCode()`, not the target itself, which sits right beside it as `getTarget()`. Readers can easily mistake one for the other when following how a log entry is added, reported and then removed. I want these locals to have a name that says they are the map key, with reporting behaviour, event names and keys left exactly as they are.

Every one of these callbacks does the same thing. It builds a string from the hash code of `infoListBean.getTarget()`, passes it to `addReportLogToMap` with the code id, event name, source and prefix text, reports through `AdReporter.getInstance().reportEventWithPreload` with `getAdRequestLogJson()`, and then calls `removeAdRequestLogByKey` with the same string. The failure branch builds the string as `"" + hashCode()`. The success handlers for stt, kuaishou, tencent and pangle use `String.format(Locale.ROOT, "%d", ...)`. The comments already say the entry is keyed by the decimal hash and is dropped after reporting so it does not carry into a later request.

The trouble is the name. A local called `target` sits one token away from `getTarget()`, which returns the real target object, so a reader can take the string for the target. That hides the important point: the same value has to reach both `addReportLogToMap` and `removeAdRequestLogByKey`, or a stale log entry stays in the map. Calling it `targetKey` says plainly that it is the map key, matches the "ByKey" in the removal method and fits the existing comments.

I am keeping this to a rename of the local in each place. The code does suggest a larger cleanup. The failure branch and the success handlers format the key in different ways, and the build-add-report-remove sequence is copied almost line for line, so a shared helper that builds the key, or runs the whole sequence, would be a natural next step. I am not doing that here. The two formatting forms give the same string: string concatenation of an int gives its plain decimal with a leading minus for negatives, and `%d` under `Locale.ROOT` gives the same ASCII digits. So there is no behaviour gap to close. Mixing a helper extraction into a naming change would also make it harder to confirm that nothing else moved. The event names, source tags and Chinese prefix strings all stay as they are.

Edge cases are mostly about scope. Each `target` is a local inside either an anonymous callback's `requestSuccess` or the failure branch, so renaming it cannot affect callers. I still need to check that no `targetKey` already exists in any of those enclosing scopes, and that I have not missed a use of the old local further down a method, since that would fail to compile. I also need to rename all three uses in every block consistently. If only the declaration and the add call changed, the remove call would either refer to something else or stop compiling, depending on what else is named `target` nearby. Negative hash codes, such as the -42 example in the comment, are handled exactly as before.

Nothing outside these blocks needs to change. `addReportLogToMap`, `removeAdRequestLogByKey` and `getAdRequestLogJson` keep their signatures. The keys they receive are identical strings, so whatever reads the log map sees the same entries.

A test should pin the behaviour the name is meant to make clear. For a given `infoListBean`, the key passed to `addReportLogToMap` should equal the key passed to `removeAdRequestLogByKey`. Both should equal the decimal form of the target's hash code, including the negative case, where -42 gives "-42". After the report call the entry should be gone from the map. Running this for both the failure path and one of the success handlers would also confirm that the two formatting styles still produce the same key.